The Toutiao banner adapter keeps its state in fields whose names say little or mislead. Most are single letters (b, c, h, i, o), and the slide interval field is called pendingCount even though its doc says it holds the slide interval in milliseconds. Anyone working on the load, bidding or show paths has to keep looking up what each field means, which makes mistakes likely. I want every field of the adapter named after what it holds, and every helper that reads or writes them updated to match. Banner behavior must stay exactly as it is.

Right now the adapter stores the load context in b and the rendered view in c. It keeps the "show already reported for this render" flag in h, the bidding flag in i, and the media extra map in o. The slide interval lives in pendingCount. The inner listener classes reach these fields directly. The express-ad listener class reads the interval through a static helper that is also named pendingCount. It then binds with that value when it is positive and with 0 otherwise. The interaction listener sets c in onRenderSuccess and clears h there. It sets h after onBannerAdShow and reads i to choose between the bidding path and the normal cached-load path. The field doc comments already describe the real meanings, so the names are the only problem.

I'll rename the fields to context, bannerView, showReported, isBidding, extraMap and slideIntervalTime. I'll also rename the interval helper to match. I'm not wrapping the fields in new getters, because the listener classes already go through their own small static accessors such as isHandled, isPending, getView, getContext and setMap. Updating the field references inside those accessors is enough, and their own names can stay. One catch: loadCustomNetworkAd takes a parameter named context, so the assignment has to use this.context. Otherwise it would assign to the parameter and leave the field null.

Since this is a pure rename, every reference in the two listener classes has to move in the same step or the build breaks. Other code in the project may touch these fields too, so that still needs a look. Some comments still name the old identifiers, such as the one about the "i flag" and the one about "no pending count", and those probably need rewording too. A test should pin down that behavior holds. getBannerView returns the rendered view, and destroy clears both the view and the context. The show callback fires once per render. Bidding still goes through the bidding path, and a positive interval still binds with that interval.